ClickDispatcher serves as both a fragment click handler and an HTTP callback, but it is written against types and members whose names are unclear: an interface with methods e and j, a call type Bw.j with a flag e0, and FragmentManager and Fragment members such as c_4.Z() and p0. That makes it hard to read and tied to internals. I want it to use the public OkHttp callback and call API and the public FragmentManager and Fragment accessors, with the same behaviour: cancelled failures are dropped, responses resume the waiting continuation, and a click targets the first fragment whose id matches.

Today ClickDispatcher has two jobs. For kinds 0 to 5 it takes a View click, walks the FragmentManager's fragment list from c_4.Z() and stops at the first Fragment whose p0 equals the int held in the MutableIntState target. If nothing matches, obj ends up null. For the default kind it takes a Throwable, calls cancel() on the owner cast to Bw.j, and swallows anything cancel throws. Separately, it implements xw.e_2 through e(Bw.j, IOException) and j(Bw.j, xw.C_2). e returns early when call.e0 is set, and otherwise resumes the CancellableContinuation target with ErrorParsers.wrapThrowable(exception). j resumes it with the response.

The problem is that none of these names says what it is. From how they are used, xw.e_2 works as an HTTP callback, Bw.j as the call, e0 as the cancelled flag, c_4.Z() as the fragment list (the null check even labels it "getFragments(...)"), and p0 as the fragment's container id. I am going to replace them with okhttp3.Callback and its onFailure and onResponse, okhttp3.Call and isCanceled(), FragmentManager.getFragments() and Fragment.getId(). The class comments change to match: owner is a FragmentManager or an okhttp3.Call, and target is a MutableIntState holding the container id, or a CancellableContinuation.

I could keep reaching into the fields through a small accessor, the way some other code here routes fragment-manager access through a helper. But public methods with the same meaning already exist for everything this class touches, so there is no reason to depend on internal state. I do still need to confirm the mappings. e0 is probably the cancelled flag, since cancel() is what the default kind calls, and Z() probably returns the same added-fragments list that getFragments() returns. If Z() also included fragments that getFragments() leaves out, the matching would change, so I will check before relying on it.

Several edge cases have to keep working. After a cancel, OkHttp typically reports an IOException through onFailure. That failure has to be dropped, because the continuation is already being cancelled, and resuming it a second time would be wrong. The no-match case for fragments must still end with obj null and go through whatever null handling follows. All six kinds have to switch over together, since each one repeats the same scan. cancel() must keep its empty catch so the default path still always returns ov.z_2.a. onResponse hands the Response to the continuation, so closing the body stays the caller's job, as it is now.

Outside this class, whatever builds a ClickDispatcher for HTTP now has to pass a real okhttp3.Call and enqueue the dispatcher as its callback. The same dispatcher also has to be registered for cancellation on the continuation. Any code still typed against Bw.j or xw.C_2 has to move too. Neighbouring code is making the same kind of move, for example NavController.navigate(Uri, NavOptions) and accessor-based fragment result delivery, so the call sites should line up with that.

Tests should cover the callback side. onFailure on a cancelled call must not resume the continuation. On a live call it must resume with the wrapped exception. onResponse must resume with the exact response. For the click kinds, a test should give a FragmentManager several fragments, two of them sharing the target id, and check that the first one is chosen, and also cover the case where nothing matches. For the default kind, one test should check that cancel() is called on the owner, and another that a throwing cancel() is swallowed.